Swiping left or right on the trips screen loads a different day's trips, but the date label and the stored day do not follow. The screen then says one day while showing another. A later swipe can also start from an old position after a day was picked in the day dialog. A swipe should change the shown day exactly as picking that day in the dialog does.

Right now `leftSwipe` and `rightSwipe` step the `roadDay` field and hand it straight to `getList`. They never touch `datetext`, `preferences.setDayNumber` or `preferences.setDisplayDate`. `roadDay` is also kept apart from the stored day, so after a pick in the day dialog the next swipe moves from wherever `roadDay` was left. The comment defines `roadDay` only as a count of days back, not as the day dialog index minus one, so nothing ties the value fed to `getList` to the dialog index the rest of the screen uses. The dialog's pick path probably passes its index, but I still need to check that.

I'll take `roadDay` from `preferences.getDayNumber() - 1` at the start of each swipe, so the stored day is the single source of truth. Then a new `showDay(position)` does what a dialog pick does: label "today" for index 1, "yesterday" for 2, otherwise `getDisplayDate(position)`; store the index and label; load trips for that index. The left swipe still runs only when `checkDateValidity()` returns 1, and `roadDay` is already refreshed by then. Multiselect still blocks both swipes. Tests should check that after a swipe the label, the stored day number and the trips asked of the server all match, that a swipe after a dialog pick moves one day from the picked day, and that a left swipe does not go past today.